The health-attainment job test checks that a subject collection appears in the collection list, but it never checks that the collection can be deleted. Extend it so that tapping a row's delete button is shown to remove the collection on the server, because that path currently has no coverage.

At present the test opens HealthAttainmentSubjectCollectionActivity and waits until the subjectcollection_listview adapter holds exactly one row. Then it stops. Nothing covers the delete action on that row, so if the delete request broke, or stopped being sent, no test would fail. The row's delete control is lv_tv_dele. I'll build the first row through the adapter's getView and call performClick on that button. That drives the real click handler rather than calling the delete code directly.

The deletion is asynchronous, so I'll use RhbTestSupport.waitUntil and poll the stub server's store. The condition is that findAll on ResidentBRoutes.COLLECTS, filtered by "userId" equal to user.getId(), comes back empty. That checks the server side instead of just the adapter. findAll throws IOException, so inside the lambda I'll rethrow it as an AssertionError. The list's own refresh after the delete probably deserves a separate look, but the store check is the outcome that matters.